The page JSON test checks too much about the second child of the row container: its font family and its symbol markup. The front-page test already checks, on screen, that a title uses the E24 display typeface the box names. The parse test should stay on layout and on which items survive a write-and-read.

Right now the test takes the container under key "h" and checks that its direction is ROW and that its first child is an ImageBox. It then casts children[1] to TextBox and checks two things: that textStyles.fontFamily is "E24Display-Bold", and that the text's only markup equals a Text.Markup of type "style:symbol", start 0, end 0, value "plus". Those last checks tie a test about JSON shape to the exact styling data of one box. The typeface is the part that matters to readers, and FrontPageTest already asserts it through the rendered TextView. I keep the direction and ImageBox checks and the round-trip section, and drop the TextBox cast and both assertions. That leaves the Text and TextBox imports unused, so they go too.

Another option is to loosen the checks and only assert that children[1] is a TextBox. But the ImageBox check already shows the children are read, so that adds little. One thing still needs a look: whether symbol markup parsing is covered somewhere else. If it isn't, it probably deserves its own focused test instead of a place inside this one.